Closing the texture mask screen while a mask update is still being worked out in the background can crash the app or leave the texture view in a bad state. The background job can keep drawing into result bitmaps that teardown has already recycled, or it can hand a bitmap to the view after the controller is gone. The mask update and teardown should stay safe when they overlap. Once the controller is destroyed, no pending or running update should touch freed bitmaps or change the view, and destroying should also stop queued updates.

Right now the runnable submitted for a mask update does all its work on a worker thread with no coordination with teardown. It reads the size of beforeSmallImage or beforeImage and builds a fresh ARGB_8888 mask bitmap. It runs BitmapEngine.processShapeMask with options from getMaskOptions, picks the result bitmap and canvas at resultIndex, and then clears that canvas and draws the texture and the mask into it. After that it posts back to the main thread, where it recycles the mask bitmap and calls textureView.setImageBitmap with the result bitmap if that bitmap is not null.

Meanwhile, destroy removes shapeLayout from imageLayout.contentLayout, sets it to null, and then loops over RESULT_LENGTH to release the result bitmaps. Nothing stops a worker task that is already running from drawing into a result canvas while that loop recycles its bitmap. Nothing stops tasks still waiting in maskQueue from starting after destroy has finished. getMaskOptions very likely depends on shapeLayout too, so a late task could also read state that is gone. The destroyed flag only blocks a second destroy call. It does nothing for work that is still in flight.

My plan is to add a private lock object, maskLock, and put the whole drawing section of the task inside a block synchronized on it. The section starts with a null check on shapeLayout and returns early if it is null. Destroy will set shapeLayout to null while holding the same lock. That gives a clear order. Either the task sees a live shapeLayout and finishes drawing before destroy can clear it, or it sees null and draws nothing. The recycling loop runs after shapeLayout has been cleared under the lock, so any task that already started drawing has released the lock by then. I don't need to hold the lock across the recycling itself. I considered relying only on the destroyed flag, but it is not set or read under any lock, so it would still leave a race. Using shapeLayout as the signal also covers the dependency that getMaskOptions probably has on it.

Destroy should also call shutdownNow on maskQueue and set it to null before anything else. That drops queued tasks and interrupts the worker. Canvas drawing does not react to interrupts, which is why the lock is still needed for a task that is already running. I still need to check that every place that submits to maskQueue handles it being null after destroy. Otherwise a late call would throw a NullPointerException instead of doing nothing.

The main-thread callback needs a guard as well. A task can finish drawing, and then destroy can run before the posted runnable does. So the view should only get the bitmap if resultBitmap is non-null and shapeLayout is still non-null. The mask bitmap is still recycled there in every case. maskBitmap and resultBitmap now have to be declared before the synchronized block and assigned exactly once inside it. Because of that they are effectively final and the inner runnable can capture them. The early return happens before either is assigned, so that path never reaches the post.

A test should start a mask update that blocks or runs slowly inside processShapeMask and call destroy while it runs. It should check that nothing throws from drawing into a recycled bitmap and that setImageBitmap is never called after destroy. A second test should queue several updates and then destroy the controller, checking that none of the queued tasks runs and that the view is left untouched.